The lecture service factory and its sibling factories are written against types named `c_2` and `a_2` and a method called `a()`. Those names are unclear, so it is hard to see how they fit into dependency injection. They should read as ordinary injection code, with the same behaviour.

Today `LectureServiceFactory` implements `c_2<LectureService>` and holds an `a_2<AuthenticatedApiService>`. Its overridden `a()` builds a new `LectureService` from `provider.a()` on every call. Even its own comment refers to `a()`, which tells a reader nothing. The shape is clearly a factory over a provider. So the cleanest fix is to state it against `dagger.internal.Factory` and `javax.inject.Provider`, and rename the method to `get()`. I prefer that to adding wrapper types or renaming only locally, because the component code and the other service factories have to agree on one interface.

The behaviour must not change. The null check stays an `assert`, so it runs only with assertions enabled. Each `get()` still returns a new instance. `PushServiceFactory`, `SchoolServiceFactory`, `ClientHolderFactory`, `GradesServiceFactory` and `DaggerAppComponent` need the same rename, and any other callers of `a()` still need a look. A test should check three things: `create(provider).get()` returns a distinct `LectureService` on each call, it wraps the service the provider supplies, and the provider is consulted on every call.